The playlist managers for the different screens each talk to the playlist loading, saving and expansion helpers through their own, slightly different method and state names. They now need to share a single playlist class, so this manager should compile and behave against that common API: load and save, failure and cancellation checks, the pending/running checks used to decide what to cancel, and building the expanded list.

Separately, a playlist expanded here loses its asset folder. Tracks whose uris are relative to that folder then no longer resolve, so the folder must carry over into the expanded list.

Today this manager keeps two volatile helpers: a loader typed as Playlist.PlaylistLoader and an expander typed as Playlist.PlaylistExpander. loadPlaylist creates a loader and takes the time before calling load, so reading time does not count toward the file's age. It then returns early when the loader reports isCancelled or hasError. onDestroy leaves a running save alone. Otherwise, if the loader isLoading or isSaving, it sets the loader's state to LoaderState.CANCELLED, and it cancels the expander when isStarted or isRunning is true. The cancel path sets cancelled, marks the loader with LoaderState.CANCELLED and cancels the expander.

The need comes from the other managers. Each one calls the same conceptual helpers under different names. One uses readFile and writeFile, isReading and isWriting, and buildPlaylist. Another uses hasFailed, a timestamp field and getPlaylist. A single shared Playlist class cannot offer every one of those spellings without turning into a pile of aliases. So I am aligning every caller on one vocabulary: a file task with load, save, isFailed, isPending, isRunning and a State enum with CANCELLED, and a builder with addTracks and build. Keeping the old names through thin wrappers is the alternative. I reject it because each manager would keep its own dialect, and the state field these managers write directly would still need a single enum type anyway.

In this file the mapping is mostly one-to-one. hasError becomes isFailed, and LoaderState.CANCELLED becomes State.CANCELLED in both onDestroy and the cancel path. On the expander, expand(...).toPlaylist() becomes addTracks(...).build(). The constructors keep their arguments: no argument for loading, the playlist for saving, and id plus name for the builder. The subtle spots are the activity checks. isLoading || isSaving becomes isPending || isRunning, and on the expander isStarted || isRunning becomes isPending || isRunning. I still need to confirm in the shared class that pending really means work has been queued or started but not finished. Otherwise onDestroy would stop cancelling something it used to cancel, or start cancelling a finished task. The SAVING guard stays as it is, so an in-progress save still runs to completion.

The expansion also has a real omission. The expander receives description, version, author and created from the compact playlist, but never folder. The shared class documents folder as the asset folder that asset tracks' uris are relative to, so an expanded list without it breaks those tracks. I will copy playlist.folder onto the builder alongside the other header fields, as the sibling manager does. If the compact playlist has no folder, null simply carries over, and I expect that behaves as before.

The redundant null checks after each new are harmless, and I will leave them. The save path in this file also calls a save method on the loader. That call needs a look too, so it matches the shared name rather than a leftover one, and any remaining reads such as the timestamp field and the method that produces the loaded Playlist need the same check. The sibling managers and the screens that construct playlists have to move to the same names in the same step, or the project will not build.

Tests should pin down several things. A load that fails or is cancelled returns null. A stale file is still judged from the time taken before loading. onDestroy cancels a pending or running load but not a save in progress. The cancel intent leaves the loader in State.CANCELLED and the builder cancelled. An expanded playlist keeps the compact playlist's folder, description, version, author and created values.